The splash ad load callback still logs through the old `logging.AdLog` helper, while the SDK is moving its logging to the shared logger in the `common` package. These messages should go through the common logger so that ad-load diagnostics are consistent and handled in one place.

In `UiCallbackLambda`, both splash branches write a debug line when an ad arrives. The hot splash path posts `AdLoadedEvent(ad)` to `AdSdk.splashAdManager().splashAdEvent` and then logs. The other path logs first, stores a `WeakReference(ad)` on `SplashAdLauncherActivity` and then posts. Both call `AdLog.debug` with the tag "CJAdSdk.AdLoad.Splash". I'm switching these calls to `AdLogger.log` from `common`, keeping the tag and message text exactly as they are so that anyone filtering on them sees no difference. I'm replacing the import rather than keeping both, because a second logger in one file invites drift. I'm not changing the event posting or the weak-reference handling.

I still need to confirm that `AdLogger.log` takes a tag and a message, and check whether it logs at debug level or some other level. Other callers of `AdLog` across the SDK probably need the same swap. A test should verify that each branch still posts `AdLoadedEvent` and emits its message under the same tag.